The XML message parser mangles text outside ASCII. Accented letters and Chinese characters in element values come back as garbled bytes, because the input string is read byte by byte under the platform's default encoding. The parser also has two smaller problems. A self-closing tag such as "<a/>" gets the wrong name. Input with no start tag at all makes readMessage fail when it should simply return no message. Messages carrying international text need to parse correctly.

Today ByteReader turns its input with getBytes(), which uses the platform default charset, and then hands out one byte at a time from read(). Any character outside ASCII becomes several bytes. scanUntil then casts each byte to char, so the multi-byte sequence reaches the output as separate wrong characters. The string is already decoded text, so the fix is to read its characters directly from a char array. That means read() has to return int: a char can't carry the -1 end marker, and a signed byte never could have told end-of-data apart from a real 0xFF byte. The `current` variable in scanUntil widens to int to match. The existing cast to char stays correct. Other callers of read() probably also need to be checked for a byte-typed local.

The tag-name rule takes everything after '<' up to the first space, or up to the closing '>' when there is no space. For "<a/>" that gives "a/". The fix is to stop before a trailing "/>" when there is no space. "<a />" already works, because the space comes first.

In readMessage, readElement can evidently return null when there is no start tag, and the next line calls root.getValue without checking. Returning null there matches what happens when "type" is missing. Tests should cover: a value containing é and Chinese characters surviving a round trip, "<a/>" giving the name "a", and empty or tagless input making readMessage return null without throwing.